The animation code in the washing machine view is hard to read because several local names do not say what they hold. The collection of bubbles is called "points". A litre level is a single letter. The rotated gear shapes have cryptic abbreviations. The water surface height is called a "half trough" height, which it is not. One colour calculation also carries a cast that does nothing. I want these names to match what the code actually does, without changing anything that appears on screen, so that the next person changing the drawing code is not misled.

The view draws several animated pieces: a wave gradient built from a cosine blend, a bubble system, rotating gearwheels, and the water in the drum with a flickering surface while boiling. The logic is fine. What is wrong is that the names get in the way of reading it. The bubble system stores its `Bubble` objects in a field called `points`. The loop in `draw` then reads `for (Bubble p : points)`, which suggests plain coordinates rather than bubbles with a radius and drift. I'll rename the field to `bubbles` and update its uses in `updateWithoutNewBubbles`, `update` and `draw`. The view itself also refers to its bubble system as `bubbles`. That is a different scope, so there is no clash, but I'll check that nothing in the inner class resolves to the wrong one after the rename.

`waterHeightForLevel(double l)` takes a level that the comment describes in litres, from 0 to 20. The single `l` is easy to misread as the digit 1, especially in `l / 20.0`. Calling it `litres` makes the units explicit. The two 3/4-power curves and the `k >= 1` / `k < 0.5` branches stay as they are.

In the paint routine, `g1r` and `g2r` are the gearwheel areas after rotating by `-phi` and `phi` around their centres. Naming them `gear1` and `gear2` keeps the link to `GEARWHEEL1` and `GEARWHEEL2` and drops the opaque "r" suffix. The fill and draw order does not change: the gray second gear first, then the painted first gear, its outline and its hub.

The most misleading name is `halfTroughHeight`. It is computed as the minimum of `WATER_RECT.height` and the rounded maximum of `waterHeight` and `overflowHeight / zoom`. The comment just above it calls it the upper surface of the water, measured from the bottom of the full water rect. Nothing in it halves anything. I'll call it `surfaceHeight`. It is used for the boiling flicker band, the steam rectangle, the water fill and the `yTop` passed to `bubbles.update`. All of those uses have to change together, or the code won't compile, which at least makes a missed spot obvious.

The wave gradient computes `Math.PI + 2 * Math.PI * i / (float) (n - 1)`. Because `2 * Math.PI * i` is already a double, the division happens in double either way. The float cast only converts `n - 1` to float before it is widened to double. For any sensible number of gradient steps that integer is exactly representable as a float, so dropping the cast leaves the value unchanged and removes a hint of precision handling that isn't there. The outer `(float) Math.cos(...)` stays, since `k` is a float.

I'm deliberately not touching the structure, for example by extracting the boiling branch or moving the gear rotation into a helper. The goal is a pure readability pass with no behaviour change, and mixing in refactoring would make that harder to verify. There is little to test directly, since this is all rendering. The key property is that the output is identical. If the project has any image-based or state-driven rendering check, it should pass untouched. A quick manual look at the boiling state should confirm that the surface, flicker band, steam and bubbles still line up.